The crossbow class uses names copied from the gun: the item class is called ItemgGUN, and the entity id variable is called EntityARBall. This makes the crossbow look like the gun when reading or searching the mod. Rename them to match the crossbow, with no change in behaviour.

In mcreator_crossbow, preInit stores the fixed entity id 1 in a local called EntityARBall and passes it to EntityRegistry.registerModEntity for entitybulletcrossbow. The item is built from a nested class ItemgGUN, which sets 1000 durability and a stack size of 1. These names were carried over from the gun, and the gun's own class also uses ItemgGUN, so two unrelated classes share one misleading name. I'll rename the local to entityID and the class to Itemcrossbow. That keeps it in line with the gun, which now uses entityID and Itemgun.

This only changes names. The id value stays 1, and the registry name stays thewalkingdeadmod:entitybulletcrossbow. Client and server still agree on the entity, and saved worlds are not affected. The class is a package-private nested static class. Its constructor and the static block field change with it. Any other reference to ItemgGUN inside this outer class should probably be checked as well. The test to pin down is simple: the item and the arrow entity still register under the same names and id as before.